The order-cancelled observer in the main screen still refers to the old lowercase companion accessor, the old `getBinding3()` getter and the old `bottomNavigation` field. The activity and binding have been renamed, so it no longer compiles. It needs updating so that a cancelled order still returns the user to the "order now" tab.

MainOrderNowObserver reads `MainActivity.companion`, which it never uses. When the observed value is `NavigationEvent.ORDER_CANCELLED`, it selects `R.id.navigation_order_now` through `getBinding3().bottomNavigation`. MainActivity now exposes its companion as `Companion`, and MainNavigationBinding's field is `bottomNavigationView`. The sibling listeners, MainNavClickListener and MainPaymentObserver, already use these names. MainActivity itself calls `getBinding()` for the same binding. I will switch the observer to `Companion`, `getBinding()` and `bottomNavigationView`. Whether `getBinding3()` still exists elsewhere needs a look before I remove any reliance on it.

The behaviour stays the same. The cast to NavigationEvent is still unchecked, so a value of another type throws ClassCastException as before, and any event other than ORDER_CANCELLED does nothing. I could drop the unused companion local, but I keep it to match the sibling observers. A test should post ORDER_CANCELLED and assert that the bottom navigation's selected item becomes `navigation_order_now`. It should also post another event and assert that the selection is unchanged.